The options dialog and the related GUI classes build their widgets with bare integer style values: the shell gets 65652, the button composite and every tree item get 0, and similar numbers appear in the config dialog and splash screen. Nobody can tell from reading the code which window traits (modality, title bar, close box, resizing, tool window) are meant, so style changes are risky and reviews are slow. I want every such value written with the named SWT style constants. Windows must look and behave exactly as they do now.

Right now `doConfigShell` creates its `Shell` with the literal 65652. The button `Composite` and every `TreeItem` in the configuration tree get 0. These are all SWT style bitmasks passed as plain ints. The file already refers to `SWT.PUSH` for the Save button, so the `SWT` class is imported and the named constants are available. Literals are simply inconsistent with the rest of the code and say nothing about intent.

The risk in this cleanup is a silent style change. The named combination therefore has to reproduce the literal bit for bit. Breaking 65652 into SWT's documented values gives `SWT.APPLICATION_MODAL` (65536), `SWT.CLOSE` (64), `SWT.TITLE` (32), `SWT.RESIZE` (16) and `SWT.TOOL` (4). Those sum to 65636 + 16 = 65652, so the options window stays application-modal, titled, closable, resizable and tool-styled. The value 0 is exactly `SWT.NONE`, so every tree item and the button composite keep the default style. Nothing about tree structure, text, images or the `setData` keys changes. The ordering comment about General Configuration being the first root, with HTTP and SMTP as its first two children for `validateSMTP` and `validateHTTP`, keeps holding because I am only renaming arguments.

I considered adding a small private constant holding the shell style, or a helper that builds tree items. I'm rejecting both. A constant would just move the magic number somewhere else unless it is itself spelled out with the SWT flags. A factory for `TreeItem` would reshape a long, deliberately ordered block whose ordering other code depends on. Writing the OR of named flags inline at each call site matches how `SWT.PUSH` is already used here and is the least surprising option.

The same cleanup should land in the sibling GUI classes so the package is consistent. In `GUIConfigDialog`, 131076 is `SWT.SYSTEM_MODAL` (131072) plus `SWT.TOOL`. The shell literal 65636 is the options-shell set without `RESIZE`. The -1 arguments to `computeSize` are `SWT.DEFAULT`. `Splash` passes 4 as its shell style, which is `SWT.TOOL`. That class needs an import of `org.eclipse.swt.SWT` because it doesn't reference SWT yet. I should also grep the rest of the project for other numeric style arguments to `Shell`, `Composite`, `Button` or `TreeItem` constructors, and for -1 passed to `computeSize`, and treat those the same way.

One edge case: I must not "fix" anything while translating. In `GUIConfigDialog` the `style` parameter is ignored and a fixed style is used. That may look wrong, but a pure readability change should keep that behaviour and leave any redesign for later. Likewise `SWT.TOOL` alongside `SWT.TITLE` on Windows looks odd, but it is what the number encodes today.

For verification, a test can assert at the integer level that each new expression equals the old literal: 65652, 65636, 131076, 4, 0 and -1. That pins the equivalence regardless of platform. Comparing `Shell.getStyle()` at runtime is less reliable, because SWT may add or normalise bits per platform. A quick manual check should confirm that the options window still opens modal and resizable, the config dialog is modal and not resizable, and the splash screen appears unchanged.